A mini player created after a song has already been announced, for example on a tab opened later, still shows the "Open Music Player" prompt instead of that song's title. Every mini player should show the current song as soon as it appears, whenever it was created.

When a session's metadata changes, MusicInfoService builds a MusicInfoBean from the title and artist. It cancels any pending updateJob and launches SendMusicInfoCoroutine to send the bean out. Nothing keeps that bean afterwards. A listener that registers later, such as the MiniPlayerViewHolder on a tab opened after the song arrived, never gets it and falls back to the Open_Music_Player text. I could re-post the event as sticky, but the simplest fix is to keep the last bean in a nullable field on the companion object. I set it where the bean is built, before launching the job, so a later holder sees it even if the job is still delayed or gets cancelled.

The holder's init then reads it and calls updateMusicInfo when it is non-null. It also calls updateTitle with PlaybackManager's songPlayer. Because the field is static, it outlives a test, so tests must reset it to null along with songPlayer. A test should check that a fresh start shows Open_Music_Player. It should then send a broadcast and check that tabs opened afterward show the song title.